When the background-removal screen is recreated after starting (for example on rotation), the removal job is cancelled along with the activity. After recreation it is not started again, so the cutout never finishes. The processing should survive configuration changes and keep going until done.

On first creation, when savedInstanceState is null, RemoveBackgroundActivity sets sourceUri and rmbgUri on cutoutViewModel. It then launches removeBackgroundCoroutine in the activity's lifecycleScope. That scope is cancelled when the activity is destroyed, and a configuration change destroys it. The ViewModel survives, but its work is cut off partway. On recreation savedInstanceState is non-null, so the guard stops the launch from running again and the screen waits for a result that will never come.

The work belongs to the ViewModel's lifetime, not the activity's. I'll launch it in cutoutViewModel.viewModelScope and swap the lifecycleScope import for viewModelScope. The savedInstanceState guard still keeps it from starting twice. If the process is killed, the job is lost either way. A test should recreate the activity mid-job and check that the job keeps running and updates uiStateFlow. Launching from inside the ViewModel would be neater, but it would mean changing CutoutViewModel, which I'm leaving alone.